When the phone prefix picker dialog is recreated, for example after a screen rotation while it is open, picking a prefix reports the wrong caller view to the listener. The caller id should survive recreation, so the selected prefix lands in the field that opened the dialog.

Right now `show(manager, tag, view)` stores the caller id only in the `mCallerView` field and then shows the dialog. `onItemClick` passes that field to `mCallback?.onPrefixSelected`. When the fragment is destroyed and recreated by the framework, it is built again through its constructor and does not go through `show(manager, tag, view)`. So `mCallerView` falls back to its initial value, and the listener can no longer tell which view asked. The fragment arguments bundle is restored by the framework on recreation, which makes it the natural place to keep the caller id. I could override `onSaveInstanceState` instead, but `newInstance` already sets up an arguments Bundle, so writing into it keeps everything in one mechanism.

In `show`, I'll put the id into the arguments, creating a Bundle if none exists, before calling the base `show`. I'll keep the field as the fallback. In `onItemClick` I'll read the argument with `mCallerView` as the default, so a dialog built without `newInstance` still works. The key goes in the companion object. A test should show the dialog with some view id, recreate the fragment, pick an item, and check that the same id reaches the callback.